When a user shares an image to WeChat Moments, QQ, or Sina Weibo through ShareUtils, the caller's ShareResult callback is sometimes never invoked, or a different listener gets it. The app then cannot react to the share finishing or failing. Sharing an image to any of these three platforms should reliably report its outcome to the ShareResult the caller passed in.

In the three image-sharing helpers (the friend-circle one, setQQPlatformImage, and the Sina one), the code builds Platform.ShareParams and calls share(sp) on the platform. Only after that does it call setPlatformActionListener with an anonymous PlatformActionListener that forwards results to shareResult. So the share is already running before the listener is attached. If the platform finishes or fails quickly, or captures whatever listener is attached when share starts, the callback is lost. The platform objects are probably shared instances, so a listener left over from an earlier call could also get the event instead of the current caller's shareResult. The fix is to attach the listener first and start the share afterwards.

In each of the three methods I only move the share(sp) call below the setPlatformActionListener block. The ShareParams setup and the listener bodies stay the same. setWechatPlatform follows this section and still needs a look to see whether it has the same order. Whether the listener is called on a background thread is a separate question and does not change here. A test should use a fake Platform that fires onComplete or onError synchronously inside share. It should check that the caller's ShareResult is called for each of the three platforms, and that a second share call does not trigger the first call's listener.